The animation home screen is being retired, and the shared click dispatcher still carries a branch that casts its target to that fragment and shows an interstitial ad before continuing. That dead path should go so the dispatcher only handles screens that still exist.

ActionClickListener dispatches clicks by an integer id. Case 11 casts the target to AnimationHomeFragment, gets InterstitialUtil's instance and calls showInterstitialAd with the fragment's activity and an ActionCallback built from the fragment and 14. Once the animation home fragment is gone, this branch cannot compile. It is also the only use of the AnimationHomeFragment and ActionCallback imports here, so they are no longer needed. The simplest fix is to drop case 11 and both imports, and leave cases 10 and 12 as they are. I am not keeping the branch as a no-op, because nothing should still bind id 11 to this listener.

Other code still needs a look. Any binding or layout that builds ActionClickListener with id 11 must go too. Otherwise a click with that id would probably just skip the when block silently. The same goes for whatever ActionCallback does with id 14. A check should confirm that the remaining ids, for example 10 opening PremiumActivity from HomeActivity, still dispatch to the same targets.